The fragments pass bare numbers such as 70001, 70002 and 70004 to their presenters to say "refresh" or "first load". These codes mean different things in different presenters, so a caller can easily pass the wrong one. Callers should refer to each presenter's own named load modes.

Right now IndexDdqNewListFragment calls presenter.loadPage(70004) when the list first appears with no adapter yet, and loadPage(70001) in onRefresh. Those numbers only make sense because IndexDdqListPresenterImpl keeps private constants LOAD_FIRST = 70004 and LOAD_REFRESH = 70001. The catch is that CollectPresenterImpl and IndexNinePresenter use 70002 for their own LOAD_FIRST. Copying a literal from one fragment into another would quietly pick the wrong mode. The real problem is duplication: the values sit hidden in the presenter, and each fragment repeats them by hand.

I'll make the presenter constants public and have the fragment refer to IndexDdqListPresenterImpl.LOAD_FIRST and LOAD_REFRESH. A shared enum or a shared set of codes would be neater, but the values already differ between presenters, so I'll leave them as they are. The values and the behaviour don't change. Other fragments calling into CollectPresenterImpl and IndexNinePresenter get the same treatment. A test should check that the first load and a refresh still reach the same branches in loadPage.